Placing an order from the payment screen sends the wrong data. Delivery and collection orders never carry the order type. The payment code goes out twice under two names. The post code travels under an opening-hour field, and a fixed placeholder store code is attached. Dine-in orders put the table number into the cart id and the real cart id under a different name. Orders should reach the backend with each value under the field it expects, so orders are recorded against the right cart, table, type and post code.

Right now `makeOrderPlaceRequest` fills `PlaceOrderRequestModel` with `paymentType.toInt()` as `paymentType` and the same unchanged string again as `paymentMethod`. It puts `PrefsHelper.getPostCode()` into `openingHourId`, hard-codes `storeCode = "XX11XX"`, and leaves out the view model's `orderType` entirely. `makeDineInOrderPlace` puts `PrefsHelper.getTableNo()` into `cartId` and the stored cart id into `clientCartId`. It also sends `userName`, `referenceNo = "1"` and `device`. The comments spell these mappings out, but they don't match what the order endpoint wants, so the fields are simply mislabelled.

I'll reshape both request models to the backend's names rather than patch the values inside the old fields. Reusing `openingHourId` for the post code or `cartId` for the table would just keep the confusion. For delivery and collection, the request gets `orderType` as an Int, `paymentType` as the plain string, an empty `orderChange`, `platform` and `postCode`. The store code and duplicate payment method go away. For dine-in, the request gets `tableNumber`, `name`, the real `cartId`, `platform` and an empty `orderChange` in place of the reference number. `orderType.toInt()` will throw if the type is ever non-numeric. Callers appear to pass numeric codes such as "1", but that still needs a check.

`PlaceOrderRequestModel` and `DineIneOrderPlaceModel` have to gain these properties and drop the old ones, probably with serialized names matching the API. A test should build both requests from known prefs and assert the following: the order type is present, the post code is under `postCode`, and dine-in carries the table number and cart id in separate fields.